The dictation countdown overlay shows its numbers, but the tick and end sounds probably do not play. Each number before the last should play the tick sound, and the final number should play the end sound. This way users hear when dictation is about to start.

In CountDownLayerView, each step sets the count text. It then asks the SoundEffectPlayer singleton to play DictationEvent.COUNT_DOWN_END when count <= 1 and DictationEvent.COUNT_DOWN_TICK otherwise. The player, however, registers its two loaded samples under the ordinals of SOUND_ONE and SOUND_TWO. A lookup by the countdown events' ordinals probably finds nothing, so the countdown stays silent.

I will key the player's samples by COUNT_DOWN_TICK and COUNT_DOWN_END and call its playEffect entry point from the view. I am not adding a mapping inside the view, because the event enum should stay the single vocabulary between callers and the player. I still need to check any other callers of the old method or events.

The player's own comment warns that a sample may not be ready when first requested, so the first tick can be silent. A test should pin down that counting down from N gives N−1 ticks and exactly one end sound, on the final number.